The subscript component factory casts the first child of the subscript element to Element before passing it to the Test Scenario unit parser and to the ParseException constructor. The cast is noise and breaks cleanly typed use of JDOM's child list. The code should compile without it and behave exactly as it does now.

Today, when the subscript element has at least one child, the factory takes element.getChildren().get(0), casts it to Element, and hands it to XaUnitParser.parse together with Optional.absent(). If parsing throws JDOMException or IOException, it casts the same child again for the ParseException. Those casts only exist because getChildren() used to return a raw List. That probably changes with the move to a generic JDOM API, which other files also adopt. With a typed List<Element>, get(0) is already an Element, so I drop both casts. I do not keep them defensively, because that would hide whether the dependency upgrade took effect.

Behavior does not change. Only the first child is used, the size() > 0 guard stays, and errors are still wrapped as ParseException with the same message. I still need to confirm that the project's JDOM version really returns List<Element>, or the code won't compile. A test should check that a subscript with one child sets the result, and that a malformed child produces ParseException.